When the choose25 activity is closed, its down/up animation loop keeps running. Each half re-posts the other after 1900 ms, forever, on a fresh Handler. The destroyed activity stays alive through those callbacks and keeps animating its views. The loop should stop once the activity is destroyed, so the activity is not leaked and does no pointless work.

Right now animateDown and the matching up method each create a new Handler and postDelayed a Runnable that calls the other half. Nothing keeps a reference to these handlers, and onDestroy never cancels the pending Runnables. The comment even admits the loop is never cancelled in this class. After the user leaves, the chain keeps firing every 1900 ms and restarting animations on o1, o2 and o3. The Runnables hold the activity, so the activity cannot be released.

I'll keep one Handler as a field and have both halves post through it. In onDestroy, before the existing ad cleanup, I'll call removeCallbacksAndMessages(null) to drop whatever Runnable is pending. Because there is only ever one pending post in the chain, clearing that shared handler ends the loop for good. The alternative is to track each Runnable and remove it individually, but that is clumsier and easy to get wrong when the two halves alternate. I'll also update the comment to say the loop is cancelled in onDestroy. A test should destroy the activity and check that no further animate calls or animation restarts happen after that.